Live registration goes wrong in two ways. If the person in front of the camera changes while the "please input user id" dialog is open, the app registers whoever is on screen when the id is confirmed, not the face that was showing when the dialog opened. And when the face server can't be reached, the progress dialog never closes. The registered face should be the one shown when the dialog opened, and the progress dialog should always close.

In the registerBtn handler, `tempFacefeature` is assigned straight from `facefeature`. That is only a reference to the array the detection loop keeps rewriting on every frame, so by the time the user types an id and confirms, it holds the features of whatever face is current. I will take a copy with `clone()` when the dialog opens, so the snapshot is fixed. The progress dialog `pd1` is probably dismissed only on some outcomes, so a failed request leaves it up. I will dismiss it once the register work finishes, on every path. I also want `HttpClientHelper` to shut down its connection manager after each request, so failed calls don't leave connections open. That still needs a look against the other callers.

The test in `liveRegisterAsksForAnIdAndRegistersTheFace` should pin both cases. Once the dialog asks for an id, I set the "picture" property to OTHER_FACE. I idle the main looper for a short while and sleep briefly so frames of the new face reach detection and overwrite `facefeature`. Then I answer "alice". Registration must still succeed, and tapping matchBtn with the other face on screen must report "No match". That proves the face from the moment the dialog opened was the one stored. For the failure path, I relaunch against a local port that nothing listens on, register "dave", and assert through `ShadowDialog.getLatestDialog()` that the progress dialog is no longer showing. The sleep is a timing dependency. It only needs to be long enough for the detection thread to run a few frames.